When an access-control log is uploaded directly to the server and that upload fails (network error, server error), the log is simply lost. Only logs sent while offline get written to the local database for later resync. Failed uploads should fall back to local storage the same way, so no door-access records are dropped because of a transient failure.

Today the sync method builds an AclinkLogCreateRequest with the log item when uploading is possible, and otherwise calls syncLog2Db(item). The helper registers itself as the callback, but onRestError just returns false and does nothing. By the time the error arrives, the item that was sent is no longer reachable, so there is nothing to save. The callback only gets the RestRequestBase, plus an error code and description. The request id is already used to tell the DB-resync request apart (REQUEST_FROM_DB), so it can't carry the item.

My fix is a map from request to AclinkLogItem, filled just before the request is queued. onRestError removes the entry and, if it finds one, writes the item to the database. onRestComplete also removes its entry, so entries don't pile up. I'm guarding the map with synchronized because callbacks probably arrive on a different thread from the caller. DB-resync requests never go into the map, so an error on one finds no entry and doesn't re-save rows that are probably still in the database. It's worth confirming that the request objects keep default identity equality, since they are the map keys. A test should check that a failed direct upload ends up in the database, and that a successful one does not.